The table-descriptor keys that link HBase tables to Solr collections, the legacy rowkey field name, the ZooKeeper session timeout, and the znode paths and mapping format are hardcoded as string and number literals. They are copied across the admin client, the region coprocessor, the mapping and ZooKeeper utilities, and the bulk build tool. These pieces must agree exactly, or a table's collections stop being recognized or indexed. A typo in one copy, or a value changed in only one place, fails silently. Each of these values should be defined once and shared by every component, with behavior left exactly as it is.

In this admin class, the descriptor key of the old format, "SOLR_COLLECTION", appears in several methods: the one that adds a collection and migrates old-format tables, the one that deletes a single collection, the two that gather every collection of a table before deleting them, and the one that lists collections. The prefixes "COLLECTION:" and "DISABLED_COLLECTION:" appear in getCollectionDesc, getDisabledCollectionDesc and in several prefix checks. The migration path hardcodes "id" as the rowkey field. Both SolrZkClient constructions in the constructor pass 90000 as the timeout.

None of this is wrong today, since every copy happens to match. The danger is that the same literals also live in FullTextCoprocessor, MappingUtils, ZKUtils and BuildCollection. The coprocessor writes documents under "id" in old-version mode, and the admin migration assumes the same field. The descriptor regex and the ";" delimiter are duplicated between the coprocessor and the build tool. If someone changes one copy and misses another, indexing silently diverges from what the admin wrote.

My plan is a single constants holder, LunaConstants in org.apache.luna, with ZK_TIMEOUT, OLD_VERSION_HDESC, OLD_VERSION_ROWKEY_FIELD, COLLECTION_PREFIX, DISABLED_COLLECTION_PREFIX, DESC_PATTERN, ROWKEY_FIELDS_DELIMITER, LUNA_ZNODE_ROOT, LUNA_COLLECTIONS_ZNODE and INDEX_MAPPING_NODE. I considered making getCollectionDesc and getDisabledCollectionDesc public and reusing them elsewhere. That would leave the prefix checks, the migration "id", the ZooKeeper timeout and the regex still scattered. BuildCollection probably keeps its own getDisabledCollectionDesc helper too. Plain constants fit all the call sites, including the length-based substring in the list method, which becomes COLLECTION_PREFIX.length().

The values have to stay byte-for-byte identical, because existing tables already carry these descriptor keys and existing znodes already use these paths. COLLECTION_PREFIX must keep its trailing colon. Otherwise the split(":")[1] that extracts collection names would break, and a startsWith check could match keys it shouldn't. Also, "COLLECTION:" is not a prefix of "DISABLED_COLLECTION:", so the list method still returns enabled collections only. The collections-znode constant must equal what ZKUtil.joinZNode("/luna", "collections") produced. LUNA_ZNODE_ROOT must stay "/luna". I'm not touching the literal ":" split or the "," join of the old-format list. They are separators for parsing, not shared identifiers, and changing them isn't in scope. The desc.remove and desc.setValue calls for OLD_VERSION_HDESC must use the same constant as the reads, so migrated tables are cleaned up correctly.

Beyond this class, every other user has to switch over as well: the coprocessor's descriptor scan, its regex and split, its old-version "id" field, and its ZooKeeper client; MappingUtils' znode paths and clients; ZKUtils; and BuildCollection. While in the coprocessor I'll also fix the misspelled "cloumns" parameter in deleteDocs. I'll grep the rest of the project for the remaining literals, since more files probably carry copies.

For tests, I'd check that each constant holds its expected value, since those values are a compatibility contract. I'd add a round trip: create a collection on a table, then confirm the list method returns it and the descriptor key starts with COLLECTION_PREFIX. A migration test should start from a table with an OLD_VERSION_HDESC entry, add a collection, and check that the old key is gone and the migrated mapping uses "id" as its rowkey. A descriptor value produced by MappingUtils.getRowkeyAndIndexedFieldsBytes should still match DESC_PATTERN.